In SchemaUtil's schema-building loop, the local variables for a child table's collection name and element name begin with an underscore. That breaks the project's naming style and reads like member fields. They should get descriptive camelCase names, and the generated schema must not change.

Right now the loop over children checks each child that is a TableNode and gets its TableSpec. It stores getXmlCollectionName() and getElementName() in _collectionName and _elemName. If the collection name is non-null and non-empty, it adds a RefPattern to the collection to the group's children. If not, it adds a ZeroOrMorePattern that wraps a RefPattern to the element name. The leading underscore makes these locals look like fields, and the names do not say they belong to the child, not to the enclosing table. I am renaming them to childCollectionName and childElemName. That fits the surrounding code and makes it clear whose names they are.

The behaviour must stay exactly the same. The null check, the length() > 0 test and both pattern constructions are untouched, and only the identifiers change. Both variables are scoped inside this if-block, so nothing else needs editing. I still want to check that the new names do not shadow any variable declared earlier in the method. A test that compares generated schemas for tables with and without an XML collection name should keep passing unchanged.